The reading screen's pop-up menu handler no longer matches the reading activity it serves. Its detail entry reopens the comic through the reading path, with extra source info and a follow-up pay check, instead of showing the comic's detail page. Its share and dismiss logic reads state that the activity now keeps elsewhere. The detail entry should open the comic's detail page, honouring whether the reader should return to detail. Sharing should stay blocked while a page loads or switches, and follow the activity's current read mode. The menu should still close after any tap.

Today the listener switches on the tapped view's id. For `R.id.reader_collection`, when a comic and its id are present, it calls `VipComicManager.openComic` with source info built through `VipComicHelper.buildSourceInfo` and a trailing 3015 code. It then sends a report if a section exists and calls `VipComicBaseReadingActivity.invokeTriggerCheckPay`. For share, it refuses while `mReadingState.isLoading` or `mReadingState.isSwitching` is set, using a three-argument `showToast` with plugin extras. Otherwise it picks the share sheet or the portrait share reader based on `mReadingState.readingMode`. At the end it dismisses `getMoreMenuPopup`.

The activity side has moved on. The switching flag lives on the activity as `mIsSwitching`, which the barrage edit listener already reads. The read mode the reports use is the activity's `mReadMode`. The two-argument `showToast(text, 1)` is the form the barrage listener now calls. `openComicDetail` takes the comic id, the "3015"-style source, the type, a boolean, an extra and a final boolean, as the download-by-section screen uses it. So I am bringing this listener in line with those names and not adding adapters on the activity to keep the old ones alive. The other callers have already been moved the same way, and two spellings for one flag would drift.

For the detail entry I switch the case to `R.id.reader_detail`. It calls `openComicDetail`, passing `VipComicBaseReadingActivity.isReturnToDetail(this.activity)` as the last argument. I drop the pay-check trigger, because opening a detail page is not a reading action that needs it. The 40083 report stays, guarded by `section != null`, and the null checks on `comic` and `comic.comicId` stay as they are.

For share, the loading check still comes from `mReadingState.isLoading`, but switching now comes from `this.activity.mIsSwitching`. The toast text resource `not_allow_share` is unchanged. The 40085 report, the section guard on the portrait path and the 3006 report keep their arguments. The portrait path now calls `startShareReadingForResult` with the same comic id, section id, section index, pic id and pay flag. The mode test compares `this.activity.mReadMode` to 1 and no longer reads the state object. The dismiss goes through `getMenuPopup`. I still need to confirm that the layout declares `reader_detail` and that the static accessors `isReturnToDetail` and `getMenuPopup` exist on the base activity.

A test should check several things. Tapping the detail item with a comic id opens the detail screen with the return-to-detail flag the activity reports, and does no pay check. Tapping it with a null comic or comic id opens nothing. Share during loading, or while `mIsSwitching` is true, shows the not-allowed toast and does not open a share path. With `mReadMode` equal to 1 the share sheet opens, and otherwise the portrait share reader starts only when a section exists. The popup is dismissed for every tapped id, including ids the switch does not handle.